Our generated GraphQL operation classes, such as the session-at-community-level query and the other query, mutation and subscription classes, build their response adapter through an internal helper, `Adapters.d`, whose name says nothing about what it does. We want them to rely only on Apollo's public API for this. Parsing behaviour must stay the same, including the unbuffered object adapter this query expects.

Today `SessionAtCommunityLevelQuery.adapter()` returns `Adapters.d(SessionAtCommunityLevelQuery_ResponseAdapter.Data, false)`, imported from `com.valsafen.android.internal.yj`. The comment above it calls the result an unbuffered object adapter, so the `false` probably means "not buffered". The other operation classes call the same helper with only the response adapter. It is unclear what the helper adds beyond wrapping. Every API module now depends on that internal package for something Apollo already provides: the `obj()` extension in `com.apollographql.apollo3.api`. So I'll call `SessionAtCommunityLevelQuery_ResponseAdapter.Data.obj()` and import `obj` in place of `Adapters`.

The edge case is buffering. I believe `obj()`'s `buffered` parameter defaults to false, which keeps this query unbuffered as the comment says. I still need to confirm that against the Apollo version we use, and confirm that the one-argument `Adapters.d` calls elsewhere used the same default. If either differs, I'll pass the flag to `obj()` explicitly.

The same swap has to happen in every operation class in both the core and chat APIs. Once nothing references `Adapters`, the helper may be removable, but that still needs a look. A test should run a recorded response for this query, with nested fragments and linked sessions, through `adapter()` and check that the resulting `Data` equals what the old adapter produced.